FeedQuery no longer fits the rest of the feed code. It imports CharacteristicUseCase from a package the feed classes no longer use. It extends FlowUseCase in a non-generic form and returns an untyped Flow<Any>. Its branches call helpers with shapes that don't match the collaborators: ForcedFeedFinder, for example, is built from a CharacteristicUseCase, not from numbers. I want every query kind to emit typed Resource results, like the other feed use cases, so the main screen can consume them directly. Asking for an unknown feed id should report "feed not found" instead of passing a raw value through.

Today FeedQuery switches on kind. Kind 0 reads one feed by id through a Room flow, kind 1 is the feed list, kind 2 counts unseen feeds, and any other kind looks for a forced feed. Each branch is wired through opaque pieces: FeedQueryLabel(null, id, 5), StringArgLambda(3, null, 1), BlockFlow(FeedQueryFlow(this, null)), IntEmitter(3, null), ForcedFeedFinder(3, null) and ForcedFeedFinderFlow. What those numeric arguments mean is unclear. Several of them also don't match the classes I work with now. ForcedFeedFinder and FeedFlowCollector both take a CharacteristicUseCase, and that type now lives in app.characteristic, with fetchFeeds, observeFeeds and feedsFlow on it. The signature is also out of step. UpdateFeedHasSeen now extends a generic UseCase<Any?, Any>, and the view model is moving to Resource results, so FeedQuery should extend FlowUseCase<Any?, Any> and return Flow<Resource<Any>>.

Rather than keep those opaque transformer objects, I'll write each step as a plain lambda that hands off to the collaborator that already owns the logic. In kind 0, a Feed row becomes SuccessResult and anything else becomes ErrorResult(app.feed.FeedNotFound(id)). A second transformLatest step then passes each result to FeedCollector. Kind 1 becomes a flow builder around FeedFlowCollector(local).collect. That keeps its fetch-then-observe behaviour, and its ErrorResult branch now emits NoFeedsFound. The fallback kind becomes a flow builder around ForcedFeedFinder(local).find. Kind 2 keeps the Room count query. Each count goes to IntEmitter() as an Int, and the result goes on to ResultEventEmitter().emitResult. I don't pick a separate flow per kind on the use case, such as reusing local.feedsFlow() directly, because the collectors already hold the success, offline and error decisions. Duplicating those decisions here would drift.

Edge cases: in kind 0 the callable probably yields null when no row matches, and that has to map to the not-found error, not throw. The casts need care. parameters must be a String for kind 0. The count value must be an Int. The second kind-2 step assumes IntEmitter emits a SuccessResult, so I need to check what IntEmitter actually emits. transformLatest still cancels work on a stale result when the table changes.

Other parts need to follow. FlowUseCase must offer the generic form with the dispatcher-only constructor, and FeedCollector and ResultEventEmitter must exist with these call shapes. MainViewModel has to consume Resource values and FeedState. Tests should pin down the following. Kind 0 with an unknown id emits a not-found error, and with a known id emits the feed. Kind 1 emits the business-rule error when fetchFeeds fails, and keeps streaming when it is offline. Kind 2 follows the unseen count as the table changes. The fallback kind reports the first forced, unseen feed, or FeedLoading when there is none.